In the notices list, a pull-up that fails, for example because the connection drops, still moves the page counter forward. The next pull-up then skips that page, so those announcements never appear. A failed next page should come back on the next pull-up.

At present onPullUpToRefresh increments the page field and then calls announcements with it. Nothing rolls the field back when the request fails, so after an error the counter is one ahead of what the list actually holds. The next pull-up asks for the page after the missing one. I'd rather not decrement in the failure branch, because there could be more than one failure path and it is easy to miss one. Instead, the pull-up asks for page + 1, and the success callback, after appending response.announcements, sets MMNoticeFragment.this.page to the page that arrived. The counter then only moves on data that really came. The pull-down refresh, which clears the list, also sets the counter when it succeeds, so it stays consistent.

The other message tabs (comments, chats, loves) probably have the same bug and need the same treatment. A test should load the first page, make the next page's request fail, and check for a "请求失败" toast. It should then pull up again and check that the missing rows arrive.